The shake-detection field in the `Main` activity is misspelled as `currenForce`, which makes the accelerometer code harder to read and search. It should be spelled correctly everywhere it appears, and shake detection and trigger behaviour must stay exactly as they are.

`Main` keeps a private float, `currenForce`, that is missing a "t". In `onSensorChanged` the code sums the current axes, subtracts the summed last axes, takes the absolute value, divides by `diffTime` and scales by 10000. It stores that result in the field, then compares it with `forceThreshold` to decide whether a shake fires. The misspelling is only cosmetic, but it sits beside `current_x`, `current_y` and `current_z`. That makes the name look like a typo of something else and hurts grepping.

Since the field is private, renaming the declaration and both uses inside this class should be enough, though a quick project-wide search for the old name is still worth doing. The arithmetic stays the same, and so does the brace-less `if` that gates only the trigger check. Because nothing in the behaviour changes, the test that matters is one showing that a force above `forceThreshold` still fires the shake path and a force below it does not.